In the contest lobby's join dialogue, only close, apply code, clear code and join respond to taps. Tapping the team name, the balance line, the discount-info icon or the offer-info icon does nothing. Users can't preview the team they are joining with, top up a short balance from the dialogue, or see what the bonus and offer figures mean. The lobby also can't edit or clone one of the user's teams, jump from a trade row's "view all" to the trading page, or subscribe to live score-card updates on a given topic. All of these should work from the lobby.

Today the join dialogue wires close and join as inline lambdas that capture the local `dialog`. Close dismisses and runs `ContestViewModelJoinFailedNotifier`. Join disables the button, dismisses, and calls `joinContest` with the trimmed invite code. `fillJoinDialogue` works out the entry fee and bonus from `JoinContestWalletData` but doesn't keep the data. `txtTeam`, `txtLabel`, `imgInfo` and `imgOfferInfo` get no listeners at all. `setupObserverScoreCard` is private. `setupObserversPreview` takes non-null team name and id. Nothing here opens team creation in edit or clone mode.

The new handlers need the open dialogue and the wallet figures after setup has returned, so I'll hold both in fields. `joinDialog` is set when the dialogue is built, and `joinWalletData` is stored inside `fillJoinDialogue`. Each new dialogue overwrites them, so a stale reference only lingers until the next join. I'll put the per-view behaviour in companion functions with one shared signature: the dialogue binding, the view model, the contest, the screen binding and the view. A single listener class, given an action number, can then route every tap. Close is 0, join 1, team 2, balance 3, info 4 and offer 5. That listener class is a separate piece I still have to write and keep in step with these numbers. I prefer this to piling up more inline lambdas because close and join then share one path with the new actions. It also matches the small helper classes the file already uses, such as the notifier and `ContestViewModelOpenAddCash`. One consequence: `model.t` is now forced non-null when the dialogue is shown, so a join that reaches this point without the screen binding will crash. The callers that fill `model` need a look.

Team tap takes the first entry of `model.team_id` and returns quietly if there is none. The user's `team_name` may be null, so `setupObserversPreview` accepts a nullable name and id, falling back to "" for both. The balance tap computes what to pay as entry fee minus bonus, floored at zero when the bonus covers the fee. It then dismisses, opens add cash for that amount and reports the join as failed, since the user has left the flow. The info tooltip uses `usable_bonus_percent`, then `contest.use_bonus`, then "0". The offer tooltip falls back to "0". Both use a balloon that dismisses itself, with the dark colour when `isTheme` is 3. I also add `onDialogOptionClick`, which dismisses any dialogue and reports "success" with a preset flag.

For teams, edit passes `ISEDIT` 2 with request code 2, and clone passes `ISEDIT` 1, `from` and request code 1. The activity's result handling probably needs to refresh teams for those codes, which I still have to confirm. `clickViewAllOnTrade` moves the pager to `getPagePosition(3)`. `connectScoreCard` records `scoreTopic` and listens on the app socket. I'm making `setupObserverScoreCard` public so screens can load the card directly.

The same balloon helpers are used in neighbouring view models, and repository calls there move to the member-call style. I should check that `createBalloonBuilder` and `setBalloonPadding` take the arguments I pass.

Tests should pin down several behaviours. Close dismisses and reports failure. Join disables the button and joins with the trimmed code. The balance tap yields zero when the bonus is at least the fee, and the difference otherwise. The team tap is a no-op with no team. The info text falls back through the three sources. The edit and clone intents carry the expected extras and request codes.